The journey result view doesn't build. It still uses helper classes, enum names, callback types and field accesses that the rest of the app no longer has. This covers the toast and price helpers, the date formatting utilities, the passenger line position enum, the header click listener, the ticket places wrapper's public fields, and a couple of manager and reservation calls. I want the view to compile against the project's current APIs and to behave exactly as it does now. That means the same delay clamping, seat text, passenger line layout and click targets, because this view is central to the results and ticket history screens.

Right now the view reaches for names that don't resolve. The `dataSource` field is typed `DataSource`. Toasts go through `utils.ToastUtils.makeToast`, and the price label comes from `pricing.PriceFormatter.formatPrice`. Times are formatted by `TimeFormats.formatDateTime` in some places and `DateTimeUtils.formatTime` in others, and realtime presence is checked with `DateTimeUtils.isEmpty`. Passenger lines use a `PassengerLinePosition` enum. One loop builds a `JourneyActionCallback` while the other already uses `EventRouter`. The header uses `HeaderClickListener`. The places wrapper is read through raw `places`, `isBack` and `lazyValue` fields. Each of these needs to point at what the project actually offers.

Most of the fixes are one-to-one substitutions. The field becomes `AppSession`, and the toast goes through `ViewHelpers.makeCustomToastFromView`. Prices use `AppUtils.formatPrice`. All the time text goes through `TimeFormats.formatRelativeTime` with the same argument list, and the realtime check uses `TimeFormats.isNullDate`. The enum becomes `JourneyPartMode` with the same constant names, so the branching that chooses JUST_ONE, FIRST_FROM_MORE, LAST_FROM_MORE and the complex-last variants stays untouched, and so does the padding. `setJourney` takes a `ViewCallback`, which is still wrapped in `ActionClickListener(6, ...)`. The header listener becomes `JourneyDelayClickListener` with the same arguments. The CPP manager call becomes `getDataFile()`. `reservationNotPossible` loses its `authId` argument. I also add imports for `CppClassDescriptions` and `CppUtils`, because the nested descriptions are referenced through the outer class. The `DataSource` import is replaced with `CommonDb`.

The places wrapper takes more than a rename. Its data is reachable through `getPlaces()`, `isBack()` and `setBack()`, but the lazy joined value no longer exists. One option is to inline a loop at the single read site. I prefer a small static `placesText` helper in the view holder that joins each `getCompoundPlace()` with ", ". The intent stays readable, and the existing guard stays as it is: the text is only built when the list is non-empty, and an empty result still hides the place row. The place button's click used to call `showPlaceDetails`. `onHistoryClick` takes exactly the same six parameters (ticket info, train history, comb id, listener, wrapper, view), so I route the click there. The button still shows only when the wrapper is marked back and the connection isn't finished.

The three station-text blocks declare `String` for the names, but the values get reassigned from `TrainTextFormatter.appendText`. That probably returns a `CharSequence`, so the locals become `CharSequence`. `setText` accepts that directly, so nothing downstream changes.

One edge case needs care: the delay clamp. `Math.max(delay, 0)` must keep applying before the relative formatting, so a negative delay never moves a time earlier. Another is the ticket-schema flag. It is only ever set to true and never cleared, and `setBack(true)` keeps that. Other screens are getting the same kind of alignment, for example `ActivityTask` replacing an older helper and `BaseTaskHost.instance` replacing a holder, so I should check that `EventRouter` and `ActivityTask` expose what this view calls.

A test should first confirm that the module compiles. Beyond that, it should check that the places text for two places comes out as "a, b", that an empty list hides the row, and that a single passenger gets JUST_ONE or JUST_ONE_COMPLEX_LAST and never LAST_FROM_MORE. It should also check that a delay of -1 shows the unshifted departure time while a positive delay shifts it by that many minutes.